Jobs that write to local storage, such as the hobbies fetch job, must cast the repository's local data source to its specific interface, for example ILifestyleLocalDataSource, before calling methods like updateInsertHobbies or deleteHobbies. These casts are noisy and unchecked at compile time, so a wrong or missing interface only fails at runtime. The local data source should come back already typed so jobs can call it directly.

Today FetchHobbiesJob calls Repo.getLifestyleRepository().getLocalDataSource() and casts the result to ILifestyleLocalDataSource before each updateInsertHobbies and deleteHobbies call. The same pattern appears elsewhere: the interest, hobby-category, moment-privacy and circle jobs cast to ILifestyleLocalDataSource, ITimelineLocalDataSource or IUserLocalRepo. The cause is probably that getLocalDataSource() returns a general base type instead of the repository's own interface. So each call site restates a type the repository already knows, and the compiler cannot catch a mismatch.

I could add typed accessors next to the existing one, or hide the cast in a helper. But it is cleaner to make the repository base generic over its local data source type, or to have each concrete repository narrow the return type, so getLocalDataSource() already yields ILifestyleLocalDataSource. That part lives in the repository classes, which I still need to check. Once it is in place, this job drops the cast and the now-unused ILifestyleLocalDataSource import. Behaviour does not change: the same methods run with syncCall().useNotifyObserver(true) and the same changed and deleted lists, and count grows the same way. Any remaining callers that cast still compile but should be tidied. The main check is that the build compiles. A test could assert that the lifestyle repository's local data source still receives the upsert and delete calls.